MyEstimateDialog's Companion still has a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just forwards to the no-arg one. The static field is built through it with a null argument. This is noise that ties plain Java code to a Kotlin internal class. It should be dropped, matching the cleanup across the other dialogs.

Right now the static Companion field is created with new Companion(null). That picks the overload taking a DefaultConstructorMarker, whose only job is to call this(). The marker does nothing, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The no-arg constructor already exists and is public, so I can build the field with new Companion() and delete the marker overload and its import. I keep the Intrinsics, Lazy and Function0 imports because the rest of the class uses them.

The same pattern is being removed from the other dialogs and fragments, so I do the same here for consistency. Before deleting the constructor, I still need to check whether anything else in the project calls new MyEstimateDialog.Companion(null). Any such call would stop compiling. A simple test is enough: MyEstimateDialog.newInstance(model) should still return a dialog through the Companion field.